The playlists screen is an empty shell today. Opening it shows nothing, although the channel's playlists and sub-channels are already loaded into the app state as downloads. Users need this screen to list every playlist and channel of the current channel as cards, each with a coloured letter icon made from the title's initials, in pages of eight. It needs a title, a back button and a search icon for finding one. Tapping a card should open that playlist or channel, or pick it while the user is choosing one. The topics screen should look and page the same way.

Right now `PlaylistsActivity` is a bare subclass of `BaseActivity`. It has no `onCreate`, no layout and no content, so any path that opens it lands on a blank screen. The data it should show, `AppState.downloads`, is a list of `VideoItem`. The views it needs already exist: `PlaylistBinding` has the title, back, search and pager, and `GridPlaylistBinding` is a grid of eight slots, each with a card, a text view, an image and a letter icon.

The pager is a `CreativePagerAdapter`, which takes both a header view and a content view for each position. The page count is the title count divided by eight, rounded up: `(titles.size + 7) / 8`. The header is a small `TextView` showing the 1-based page number. The content inflates one grid and fills slot s of page p with the title at index p*8+s. I skip any slot past the end of the list. I only make filled cards visible, so the layout probably has to keep slots hidden by default, and I need to check that. Each letter icon gets `AppUtils.makeInitials` of its title and a colour from `R.array.common_colors`. The colour is picked by the title's overall index modulo the array size, so colours stay stable across pages and cycle when there are more titles than colours.

`TopicActivity` needs exactly the same pages for `AppState.playlists`. Only the click behaviour and the kind of item behind each card differ. So I put the paging in a companion function, `showPages`, that takes plain titles plus a callback receiving a `CardHolder` and the index. Each screen decides what a tap does. Making `TopicActivity` subclass `PlaylistsActivity` would be the other option, but its items are `CategoryItem`, not `VideoItem`. It also opens its videos through a file name rather than a URL, so an inheritance tie would be awkward.

For the playlists screen itself, I map each download to a `Card` with `cardOf`. The card's address is the item's `url`, which is either the index file or the channel, and `countOf(item.title)` supplies the count. A tap goes to `CardChannelClick`, which I expect handles both opening and picking. The search icon uses `ActionClickListener(this, 3)`. That listener probably reads `getSearchItems()`, so I expose `AppState.downloads` under that name. The mode number and the method name both need checking against the listener. The theme is applied before `super.onCreate`, and the title comes from `getScreenName()`.

I also need to watch the edge cases. An empty download list gives zero pages, which should render as an empty pager rather than crash. A count that is an exact multiple of eight must not produce a trailing blank page. The last partial page must show only its real cards. The card list is built once in `onCreate`, so the indices the callbacks receive line up with it.

A test should check the page count for 0, 1, 8 and 9 titles. It should check that page two's first slot shows the ninth title, that unused slots stay hidden, and that initials and colour indices are right. It should also confirm that a tap on a card reaches the handler with that card's index, for both the playlists screen and the topics screen.